The secure-storage interface and its backends use generic names: parseRegistration, computeChecksum, keyData/keyExtra, and parameters called first, second and param. They do not say what the calls do or what the bytes are. Callers such as the register handler are hard to read and easy to wire wrong. The names should match the domain: registration info generation, deregistration, key handle, KHA token, AAID and app ID.

RegisterCommandHandler calls registrationManager.parseRegistration(keyHandle, username, aaid). The backend forwards those bytes to smManager.generateRegInfo, so the call builds registration info and parses nothing. The signing path passes signer.keyExtra as the last argument to smManager.signData. That field holds whatever the backend got as its "extra" constructor argument. UafAssertionTask passes appId there through AuthHandlerFactory.create, and KeyHandleStore also treats its two byte arrays as AAID and app ID. So I am renaming by meaning, not changing behaviour. On SecureStorageApi, parseRegistration becomes generateRegInfo and computeChecksum becomes deregister. On the backend, keyData/keyExtra become aaid/appId. In this handler that means calling generateRegInfo and reading signer.appId.

The rename has to be done across the whole interface at once, because every SecureStorageApi implementer and caller breaks otherwise. I still need to look at any other users of keyExtra or the old method names. Argument order and values passed to smManager have to stay exactly as they are. A test should check that registration still yields the same RegistrationInfoData and the same signed KRD bytes for fixed inputs.